When an attachment is added to a new mail and then taken off again with 删除附件, the mail is still sent with it. In the test case, a 竹简 dropped before sending should not travel with the mail. Only what is left attached, such as the silver gift, should go out.

In menuButtonAction, the 删除附件 branch currently calls deleteItem(getCurrentItem()) and then tempShowItemV.removeElement(getCurrentItem()). The comment there assumes getCurrentItem keeps returning the same attachment between the two calls. It probably doesn't: deleting the item from the stage moves the selection on. The second call then gets a different item, or none, so the dropped attachment stays in tempShowItemV. That vector is probably what the send request is built from, which is why the 竹简 still goes out.

I could cache getCurrentItem() in a local before both calls. The smaller fix is to reverse the order: take the item out of tempShowItemV first, while the selection still points at it, then delete it from the stage. I'll update the comment to say why the order matters. If other call sites use the same pairing, they still need a look. The test should attach one 竹简, delete it, add 50 silver and send to 张三. It should then assert that the outgoing request holds only the silver and no item.